The course module navigator no longer builds against the screens and launchers it calls. Its named arguments, helper object names and one analysis entry point do not match what those APIs currently declare. The event bus import also points at a package that is probably no longer the one in use. Tapping a notes, test, quiz, practice or analysis module in the course module list has to keep opening the same screen, with the same ids, flags and source labels, and the same inactive-course fallback screen. Behaviour should stay identical and the file should compile again.

Right now `CourseModuleNavigator` routes on the progress tag. For each tag except analysis, it either opens the real content when `selvoLiaLiveData.isActive` is true, or it falls back to `ModuleStateHandlingActivity.launcher.start`. The content calls use argument names such as `isModuleCompleted`/`fromPart`, `title`/`moduleId`/`courseId`, `isPremiumLiveClass`, `launchType`, `courseType`, `isFromLiveClass`, `fromCourseName` and `cytaNoId`. The file also calls `TestAttemptLauncher.helper`, `TestAnalysis2Activity.openIxbeVexTestAnalysis` and `dailyParams.fromPremiumCourse`. These names probably no longer match the declarations they target. Other call sites, such as the quiz fragment, also move to `TestAttemptLauncher.Helper.startTestAttempt`, which supports that. So the problem is drift in names, not in logic.

The least risky fix is to rename at the call sites only and leave every value alone. That means `shouldShow`/`instanceFrom` for the module screens, and `moduleType`/`moduleID`/`courseID` for the state-handling fallback. For the test and quiz params it means `isFromPremiumCourse`, `parentId`, `parentType`, `isFromLesson` and `fromScreen`. It also means `classId` for `CytaNoNewBundle`, `isFromPremiumCourse` on the daily quiz params, `Helper` for the launcher and `startFromIxbeVex` for analysis. I could switch to purely positional arguments, but that hides which value is which and is easy to misorder. I could add compatibility aliases on the callees, but that spreads the change into other modules for no gain. For the event bus, I import `de.greenrobot.event.EventBus` under the alias `EventDispatcher`, so any existing uses in this file keep their spelling.

There is one Kotlin edge case. Several calls mix named arguments with trailing positional `null`s. That only compiles if each named argument sits in its own declared position. So the new names must be the parameters at exactly those slots, not merely parameters that exist somewhere in the signature. I need to check each callee's parameter order rather than trust the names alone. If the order has shifted, the positional nulls would land on different parameters.

The behaviour the comments describe must survive untouched. The analysis tag opens without an `isActive` check. The quiz click is logged through `DailyQuizAnalyticsTracker.logDailyQuizReminderClicks` before the check. The quiz fallback passes `secondCourseId` rather than `courseId`. The attempt and unavailable tags, and both practice tags, duplicate the same launch. I am not refactoring any of that. The quiz start params pass `courseId` as `parentId` with `parentType = "class"`. Under the new names the meaning reads more plainly, but the values stay exactly the same. The strings "from_module_list", "Live Courses Notes", "Quiz Analysis" and "from_select_landing" stay identical, since analytics probably keys on them.

Other files in the same move have to change as well. Callers of `TestAttemptLauncher` elsewhere, such as the quiz fragment, move to `Helper.startTestAttempt`. Other fragments and view models in the course area get matching renames. I should also search for any remaining `helper.` uses on the launcher, and any remaining imports of `events.EventDispatcher`, so the build is clean across modules.

A test should pin down one thing per tag: with `isActive` true and false, the navigator starts the expected destination with the same ids and labels as before. For the quiz branches, it should check that the analytics call happens in both states and that the fallback receives `secondCourseId`, or an empty string when that is null. For analysis, it should check that the screen opens regardless of `isActive`. The primary guarantee, though, is that the module compiles, because every named argument must resolve against the current signatures.